The factory methods and constructors of the form element classes call their string argument `title` and document it as the element's title. It is really the element's tag, its identifier. Callers reading `createInstance` are misled about what to pass, so the name and Javadoc should say tag.

Today `TextCharSequenceElement` takes a `title` in its private constructor and in `createInstance`. It forwards that value to `super` together with the hash of the simple class name, and the Javadoc calls it the "Title of the element". The value actually acts as the element's tag, so the parameter name and the doc describe the wrong concept. This is a rename only. Behaviour stays identical: the same string still reaches the superclass constructor, the hash argument is unchanged, and `setLayoutId(R.layout.form_text_element)` is untouched.

I'm renaming the parameter rather than adding a separate tag argument, because the value already is the tag and a second parameter would just duplicate it. For consistency I'll apply the same rename to `TextElement`, `TextPickerElement` and `TreblePickerElement`, in both their constructors and `createInstance`. `TextElement.disable` still takes `title`, and it probably needs a look too. Since Java parameter names aren't part of the call signature, callers don't change. No new test is needed beyond the existing ones still passing.